The Android logger and the platform module build log entries and log storage with parameter names that no longer match the shared logging types. Those types now name things level, tags, pathToLogsDirectory, pathToLogsCacheDirectory, logFileName, config and policy. Until the call sites use these names, the Android side won't compile.

AndroidOtelLogger builds a LogEntry for errors and for info messages using named arguments. The error path passes severity = LogLevel.ERROR and an attributes map holding domain, code and reporter. The info path passes severity = LogLevel.INFO and an attributes map holding tag. The shared LogEntry type probably now names these fields level and tags. The platform module shows the same rename elsewhere: LogPathConfig, LogStorage and the logger constructor take pathToLogsDirectory, pathToLogsCacheDirectory, logFileName, config and policy.

I only rename the named arguments and leave the values alone. The timestamp, the message, the LogLevel values and the map keys and contents all stay the same, so the output should not change. Switching to positional arguments would also compile, but named arguments protect against a later reorder of the parameters. The other callers of LogEntry and LogStorage elsewhere in the project still need to be checked. A test should build both kinds of entry and confirm that level is set and that the tags hold the expected keys and values.